The download callback no longer matches the installer's renamed APIs. The callback interface is now DownloadHandler, and rows expose setStatusText and clearAction where they used to expose setStatus and finish. Until this is fixed the download code does not build. Each outcome should behave exactly as it does today.

DownloadItemCallback reports each download result to the queue and to its row, and disables the cancel button. If the failed array is non-empty it calls queue.markFailed and sets "Failed". Otherwise it calls markDone and sets "Done". onCanceled calls markCanceled, sets "Canceled" and then finishes the row. The interface it implements has been renamed to DownloadHandler. The row methods are now setStatusText and clearAction, and neighbours such as CancelDownloadListener and DownloadSizeProber already use setStatusText. So this class must follow suit. I could wrap the old names in shims, but the rest of the code is moving to the new names, so I rename in place.

The behaviour must not change. Only the cancel path clears the row's action. I update the Javadoc so it names clearAction instead of finish. A null failed array still counts as zero failures. Tests should check each status string, the queue mark, that the button is disabled in every outcome, and that clearAction runs only on cancel.